Tests across the suite sign in users by fixed names against a shared test backend, so two runs, or two tests, that reuse a name can collide on leftover per-user state. Each test should get a fresh user so that results do not depend on order or on what ran before.

The two tests here call backend.state.login with fixed names like "eldevia-singer" and "eldevia-many-songs". They then write per-uid state, such as micGrab.songRecords[me.uid]. If the backend hands back the same user for the same name, which seems probable, records or profile fields from an earlier test or run can leak in. Many other tests across the project follow the same pattern. The likely result is flaky assertions, for example on coins, a sign-in refused on the same day, or a second room creation.

I'll append System.nanoTime() to each name so that every call yields a distinct user. That is cheaper than adding reset logic to the backend state. It also keeps the readable prefix. The same edit has already gone into the other test files shown, which log in with a name suffixed by System.nanoTime(). The tests themselves should still pass as written, because each assertion keys off me.uid rather than the name.